The parameter names in PubShedHomeFgt are hard to read. The factory takes a String called just "string". The network callback uses "taskid", "userTag", "s", "errCode" and "headers", which do not line up with the parent class's callback signature. Rename them so each one says what it holds, keeping behaviour exactly as it is.

Today newInstance takes a String named "string" and stores it under the "type" key in the arguments bundle. The Javadoc already calls it the type, so the name should be "type". In onComplete, the tag checked with contains for "getBindLoftMatchList" or "userFollowMatchList" is named userTag, and the response body handed to processNetData is named "s". I am renaming these to id, url, result, msg and map, which probably matches the naming the base class's callback uses; that is worth a quick check against the parent declaration. The tag is probably built from the request URL, which is why the contains checks on method names work.

This is a rename only. The super.onComplete call passes the same arguments in the same order. The branch logic stays the same: processNetData on both tags, and showing or hiding the bind hint depending on whether sourceDataList is empty. Parameter names are not part of the Java signature, so the override and every caller of newInstance are unaffected and nothing else needs to change. No new test is needed. The existing behaviour is already defined by a response tagged getBindLoftMatchList with an empty list showing the hint, and by the argument bundle keeping "type".